The consent and ad-mode code in the settings class is hard to follow. Stored values have opaque names like codeOne, codeTwoAlt, lastSelection, lastVariety and codeThree, and the consent dialog and consent screen write bare 0, 1 and 2 into the personalization preference. The helper that decides whether to show the consent form reads as the opposite of what it returns: it is true when consent is still unknown. I want names that say what each value means, every writer to use them, and no change in behaviour or in the stored values.

Today, when the consent info update succeeds, `ConsentHelper` writes `codeOneAlt` or `codeTwoAlt` to `eeaCitizenPref`. For EEA or unknown locations it maps the SDK status to `lastSelection`, `codeTwo` or `codeOne`. When the update fails, it calls `isConsentSettled()` and shows the form if that returns true. The check is true when `personalizePref` equals `lastSelection` and `eeaCitizenPref` is `lastVariety` or `codeOneAlt`. In other words it is true when the user has not chosen yet, so the name says the reverse of its meaning. The same confusion runs through `AppSettings`. `codeOne`, `codeOneAlt` and `codeOneAd` are all 1 but belong to three unrelated domains: personalization, region and ad mode. `lastVariety` and `lastSelection` are both 0, one meaning "region not checked" and the other "consent unknown".

I'll rename rather than introduce enums or sealed types. The preferences are `IntPref`s whose integers are already persisted, so every numeric value must stay exactly as it is. Plain named vals keep that guarantee without a mapping layer. I'll rename the check to `needsConsent()` and keep its body logically identical, so the failure path still shows the form under the same conditions. The ad-mode codes become `adModeRateUs`, `adModeHouseAd` and `adModeNone`, and `LaunchRouter`'s `when` branches follow them. I'll also drop the stray semicolons.

Other places need updating too. `ConsentDialog` and `ConsentScreenFragment` hard-code 0, 1 and 2 and should use the settings constants, with their comments updated. `RateAppDialog`'s two region comparisons must keep using the same value, because its span offsets depend on the same condition that chooses the optional text. Any other caller of `isConsentSettled` probably exists and needs a search. Tests should pin each constant's numeric value. They should check that `needsConsent()` is true for personalization 0 with region 0 or 1, and false for region 2 or for a recorded choice. They should also confirm the ad-mode selection returns the same codes as before.